The exam settings screen cannot be built or trusted as it stands. Its lifecycle override, the add-user dialog and the exam-time picker rely on calls with unclear one-letter names, and on a time helper that probably does not match the stored exam time. These should use the ordinary fragment and dialog calls. The wanted behaviour: the screen is set up normally, and the add-user button opens a dialog with a title, a name field, OK and Cancel. Names that are too short are rejected with a toast. The picker shows the configured exam time in hours and minutes.

Today `ExamSettingsFragment` overrides a method called `c(Bundle)` and calls `super.c`. The add-user click handler builds its `EditText`, `AlertDialog.Builder` and `Toast` from `k()`. It configures the builder through `b(...)` three times, `a(...)` once and `c()` once. The hour and minute for the time picker come from `CommonUtils.secondsToHms(controller.totalTime)`. These names are unclear. They probably do not resolve against the support `Fragment` and `AlertDialog.Builder` this class uses. Even if they did, three overloads of `b` doing three different jobs would make the dialog impossible to read or check.

The intent is clear from context. The override is `onCreate`, and the context is `getContext()`. `b(String)` sets the title, `b(EditText)` sets the view, `b(String, listener)` sets the positive button, `a` sets the negative button, and the final `c()` must be `show()`, because `create()` alone would never display the dialog. I use the standard names instead of adding wrapper methods, so the fragment reads like any other and needs nothing extra kept in step. For the picker, I switch to `CommonUtils.parseTimeToHms`. The name suggests `totalTime` is held in a form that needs parsing rather than a raw seconds count, so I still need to confirm the field's type and that this helper exists with the matching signature. Only the first two entries reach the picker, so seconds stay hidden as before.

Behaviour inside the positive button stays as it is: the text is upper-cased, names shorter than `minCount` only produce a toast and return, and valid names go through `AppConfig.addSearchHistory`. After that, the spinner adapter is rebuilt from `AppConfig.searchHistory` and the first entry is selected. `getContext()` can be null when the fragment is detached, but these callbacks run from a visible dialog, so that should not arise in practice. The split between `setHour` and `setCurrentHour` on older APIs is untouched.

A test should open the dialog and check its title, input field and both buttons. It should confirm that a too-short name shows the invalid-length toast and leaves the history unchanged. It should check that a valid name appears upper-cased at the top of the spinner. Finally, it should check that a known `totalTime` sets the expected hour and minute on the picker.